The pocket whitelist test checks chat output by comparing `session.messages()` strings. Player text is now delivered as components, so the assertion needs to compare the translation keys of the components the owner received. The test must keep proving that removing a guest produces the "removed" notice followed by "name not on list".

Right now the test drives `/arcana pocket whitelist remove` twice by name and asserts that `owner.session.messages()` equals the two keys `arcana.pocket.whitelist.removed` and `arcana.pocket.whitelist.name_not_on_list`. That relies on the session flattening each message to a bare key. Probably the move to components makes that flattening unreliable, for example through prefixes like the "[action bar]" one the race test used. The sibling tests for springs, teaching and race abilities are switching to `session.components()` mapped through `ArcanaText::keyOf`. I'm using the same approach here so all these tests share one way of reading sent text.

I'm not filtering here. The list should contain exactly those two keys in that order, so the equality check stays strict. If the session also received a component with no key, `keyOf` probably returns null, as the teaching test's null guard suggests. That null would then fail the comparison, which is what I want. The only other change is the `ArcanaText` import. The `admits` checks stay as they are.